Code that returns or passes the Kotlin unit value uses more than one spelling for it. This class imports `lang.Unit2` and reads `Unit2.INSTANCE`, even though its own locals are typed `kotlin.Unit`. Other files import `Jw.Unit` and read `Unit.a`. A reader cannot easily tell whether these are the same singleton, and each alias is one more thing to keep in step. We want every place to use the standard `kotlin.Unit` and its `INSTANCE` directly, so the code reads as ordinary Kotlin interop and behaves the same.

Right now `LanreNiaSuspendLambda` imports `lang.Unit2`, and every path that needs the unit value reads `Unit2.INSTANCE`. That covers each branch of the create/invoke switch and the start of `invokeSuspend`. Several of those branches assign it to a local declared as `kotlin.Unit`, then pass it to `invokeSuspend` and return it. So the alias probably resolves to the same object, but the reader has to take that on trust. Some sibling files spell it even less clearly, as `Jw.Unit` with a field `a`.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere the alias appears. I considered keeping the alias and just documenting it, and I also considered qualifying every use as `kotlin.Unit.INSTANCE` inline, since the locals already use the fully qualified type. A plain import is cleaner and matches what the other files are moving to. The existing `kotlin.Unit` type annotations on locals can stay, because they now name the same thing the import does.

I need to be careful about the import. Once `kotlin.Unit` is imported, the simple name `Unit` must not clash with any other `Unit` on this file's import list, and `Unit2` must have no other use left that would break when its import goes. Each case in the switch has to be converted, including the ones that return the result of `lambda.invokeSuspend(...)` directly and the ones that return the local `unit`. The value handed to `invokeSuspend` must not change, because the method ignores or compares its argument depending on `kind`. The same swap has to happen across the related classes, such as `ActionInvoker0`, `ValueResetCallback`, `ErrorPrintSuspend`, `ComposeItemLambda` and `ComposableWrapper`, and in the `Jw.Unit` users. I still need to check whether anything else refers to `lang.Unit2` or `Jw.Unit` before either alias can go.

For testing, the key point is identity. Each kind of this lambda, 0 through 4, should return the `kotlin.Unit` singleton where it returned the unit value before. Kinds 0 and 3 should still return whatever `invokeSuspend` produces. A compile of the whole module confirms no stray references to the old alias remain.